On the trusted-user screen, tapping Upload before choosing an image still sends a request, even though there is no picture to send. The app should tell the user to choose an image first and send nothing, so that nobody gets marked trusted without an image.

Right now the bUpload click handler always builds a Volley StringRequest. The body is built later in getParams, which calls getStringImage(bitmap). bitmap stays null until onActivityResult decodes a pick. So a tap before any pick probably makes getStringImage fail on null, or it posts an empty image to the server. I could guard inside getParams. But by the time Volley builds the body the request is already queued, so the server call can't be cleanly skipped there. Checking bitmap == null at the top of the click listener keeps the request from being created at all. There I show a short Toast, "Please choose an image first", and return. The comment in getParams should then say that the click handler has already confirmed a decoded pick.

The test opens TrustedActivity and clicks bUpload without picking an image. It should pin down two things. First, the latest toast text matches exactly. Second, the fake server's user at index 4 still has trusted equal to 0, which shows the user was not marked trusted. Picking an image and then uploading is a separate path, and I leave it alone.